MusicTrimAdListener extends and overrides unclear single-letter types (c_2, k_2, method c), so it is unclear which ad SDK callback it handles. It should plainly be the Google Mobile Ads listener that hides the trim screen's ad area when a banner fails to load.

Today MusicTrimAdListener extends c_2 and overrides c(k_2 adError). The body shows its purpose: on failure it hides the MusicTrimActivity's R.id.layout container and the R.id.dTextAdvertisment label by setting visibility 8, which is View.GONE. The names hide that this is an ad-load failure callback, and the activity is being moved onto named AndroidX and Google Mobile Ads types. MusicSelectActivity is already moving off unclear base types, and the new MusicTrimActivity imports AdLoader and AdRequest from com.google.android.gms.ads and NativeAd from com.google.android.gms.ads.nativead. So I make the class extend AdListener and override onAdFailedToLoad(LoadAdError).

I leave the body as it is, including the bare 8, so behavior stays the same. The @Override annotation makes the compiler check the new signature, which catches a mismatch if LoadAdError is wrong. Whoever attaches this listener, probably an AdView or AdLoader set up in MusicTrimActivity, has to accept an AdListener, and that needs a check. A test should confirm that a failed load hides both views.